The observers in the reset-device-PIN screen and the RGB colour screen carry casts and temporary variables that add nothing. Each view-model observer receives its value as an untyped argument and then casts it to the type it expects, such as the error wrapper or the PIN verify result. The RGB screen casts its toolbar and keeps a local copy of the view model. This clutters the code and produces compiler warnings. The casts also hide a mismatch between a LiveData and its observer until runtime. I want the code cleaned up with no change in what users see.

Every observer in ResetDevicePinFragment follows the same pattern. It takes an `args` parameter and immediately casts it, for example `args as ErrorWrapper?` or `args as PinVerifyResult?`. The rest of the body then works on the cast value. The observers for showErrorClearDialog, showErrorDialog and showSuccess call `withContext` on the wrapper. showLockScreen only checks it for null. pinVerifyResult compares its resultCode against Activity.RESULT_OK.

The cast is unnecessary as long as each LiveData on the view model is declared with its element type. The body then compiles against the lambda parameter directly. Worse, the cast moves a type check that the compiler could do into a possible ClassCastException at runtime. My plan is to name the lambda parameter after what it holds (`wrapper`, `errorData`, `pinResult`) and drop the cast line. That leaves every body below it untouched. I still need to confirm that each of these LiveData fields is typed the way the old casts assumed. If one is not, the compiler will tell me.

accountBlockedDialog and deviceBlockedDialog differ slightly: they cast and bail out on null in one expression. There I use the implicit `it` and write `val wrapper = it ?: return@Observer`. The early return on a null value is kept as it is. The nested `context?.let { ctx -> ... }` already names its own parameter, so the outer `it` is not shadowed where it is read. The comment about falling back to the default blocked-account text when `withContext` yields null still holds.

The null handling has to stay exactly the same. A null value skips the error dialogs and the lock screen. A null wrapper in showSuccess still falls back to `R.string.ptauth_device_deleted`. A null `pinResult` still fails the RESULT_OK check. All of these depend only on the value's nullability, which the typed parameter keeps. The observers stay bound to the fragment lifecycle, and their null-checked view lookups stay as they are. Once no casts remain, the ErrorWrapper import is unused and goes. I leave the PinVerifyResult import alone unless the compiler says it is unused too.

The same cleanup applies to RgbActivity. `include.toolbar` is cast with `as? Toolbar` before being passed to setSupportActionBar. If that property is already typed as a toolbar, the safe call alone is enough and the Toolbar import can go. The local `model` alias for rgbViewModel buys nothing, so I use rgbViewModel directly in the colour-wheel listener, the history observer and the five swatch click handlers. The `unwrappedDrawable` temporary only renames `background`, so DrawableCompat.wrap can take `background` directly. The tint still goes through the wrapped drawable.

This change mostly rests on the build: if it compiles without the casts, the types line up. Beyond that, a test should pin down the observable behaviour. Posting null to each LiveData should show no dialog and should not open the lock screen. A null showSuccess value should display the default device-deleted text. A non-null error wrapper should still produce its dialog. A PinVerifyResult with RESULT_OK should still take the success path. On the RGB screen, tapping a swatch should still select the colour stored in its tag.